The quick settings screen opens straight into the settings list, even for someone who has never accepted the EULA. It also offers no way to reach the order screen where rows are arranged. Until the EULA is accepted, the EULA should appear in place of the list. The quick settings screen should also give an easy route to reordering, and the list should reflect the new order the next time it opens.

Right now onCreateMainSettingsActivity calls super.onCreate, drops the title, sets the other_view layout, sets ListMode.mode and calls initSettings. It never checks whether the EULA was accepted. I'll read the "eulaAccepted" boolean from the default shared preferences, defaulting to false. If it is false, I start EulaActivity, finish, and return before any layout or settings work happens. Putting the check in this shared creation path should probably cover the dialog variant too, since the tests expect DialogSettingsActivity to finish as well. I still need to confirm that it goes through this method. Because that path finishes, existing tests have to set eulaAccepted to true first.

For ordering, I'll inflate menu_quick_settings and handle menu_order. It starts LayoutSettingsActivity and then finishes this screen, so that reopening it rebuilds the rows from the saved order rather than showing a stale list. Refreshing in onResume would be the other option, but finishing is simpler.

A test should check several things. Clicking the menu item finishes the screen and starts the order list. Moves made there, including dropping a row onto "Other settings", change which rows the quick settings show. Without acceptance, the quick settings screen finishes immediately.